UI cards still read their colours through the `ThemeColors` helper from `bracket.core.db.dao`. That ties presentation code to a database/DAO package and gives each colour token a separate getter. The player info vertical card and the other cards should take colours straight from the theme's structured palette, so theming is consistent and lives in the UI theme layer. Nothing should change visually.

In `PlayerInfoVerticalCard`, the description `Text` gets its colour from `ThemeColors.getBaseInteractionColor(Theme)`. The preview builds its title and description styles with `ThemeColors.getNeutralText01Color(Theme)`. Each of these is a getter that takes the `Theme` provider and returns one token. The import is the only reason this file depends on `com.bradara.calmetra.bracket.core.db.dao`. The theme provider already exposes a nested palette, so I can read `Theme.colors.base.interaction` and `Theme.colors.neutral.text01` directly. Once the calls are gone I can drop the `ThemeColors` import.

I'm not adding a wrapper or keeping the helper around. Other cards still use several variants of it (`getNeutralText01ColorImpl`, `getThemeNeutralText01Color()`, `themeNeutralText01Color`), and the aim is to get rid of that scatter, not pile another layer on top. Those cards need the same migration. Where a file uses the `ucl.theme` object, I'll alias it as `uclTheme`. Lowercase typography names like `sM`, `lM` and `lB` become `SM`, `LM` and `LB` where they appear. I still need to check that `Theme.colors.base.interaction` resolves to the same value the old getter returned. A preview or screenshot check should confirm that the description and title colours are unchanged.